The base class for list fragments that defer loading until first shown is called BaseFragment3. The name says nothing about what the class does, so readers of the many list screens built on it cannot tell its role. Give it a name that describes its lazy list-loading behaviour.

BaseFragment3 extends BaseFragment. Its own comment says it initialises after the view is built and loads data only on first display, which it probably tracks with the prepared and firstShow flags. Many list screens inherit from it: the user dynamic list here, the album, data list, the 24-hour and total active lists, the auth lists, mutual likes, short videos, special topics and the latest Pai dynamics. BaseListFragment also builds on it. The numeric suffix hides all of this. I am renaming the class to LazyListFragment and moving the file to match. Behaviour does not change; only the name and the imports and extends clauses change.

The rename has to reach every subclass at once. That includes DynamicFragment, which keeps implementing CanScrollVerticallyDelegate, and files I have not opened yet. A project-wide search for BaseFragment3 should come back empty afterwards. Reflection, XML or ProGuard rules that name the class still need a look. No new test is needed. A full build is the check, and lazy loading should still fire once, on first display.